The account-info action classes name their `AccountRepoImpl` dependency `impl`. The name says nothing about the object's role, and it reads oddly at call sites like `impl.resubscribeAccountInfo()`. The field should be renamed consistently across these actions to make it clear it is the account repository, with no change in behaviour.

`AccountInfoUnsubscribeAction` finds the command in the static `AccountRepoImpl.subscribeCommands` list and removes it. It then calls `resubscribeAccountInfo()` on the injected repository, which is held as `impl`. `AccountInfoFlatMapAction` holds the same dependency under the same name. It uses it to resubscribe and to reach `infoApi.accountInfoFlow()`. Renaming the private constructor property to `repo` makes the call sites read as talking to the account repository, rather than to some vague implementation object.

The property is private, so the rename stays inside each class. Callers that pass the argument positionally are unaffected. I still need to check for any place that constructs these actions with the named argument `impl =`, because those calls would break. The other action classes probably share the name too, and I'll rename them together so the naming stays uniform. Logic, ordering and the `indexOfLast >= 0` guard stay exactly as they are. Existing tests should pass unchanged, and no new test is needed.